TrustworthyBinding no longer lines up with its base class RestaurantNewTextBinding. It still refers to the title text view as `title`, but the base class now names that view `titleView`. Because of this, the binding fails to compile, and the trustworthy title cannot be cleared or bound. The title view's tag should be cleared on construction, and its text should bind from the trustworthy data, using the field the base class exposes.

The constructor passes bindings[1] to the super constructor as a ZTextView. It then clears that view's tag through `this.title`. In executeBindings, when the dirty flags overlap 7, it calls ViewBindingExtensionsKt.bindTextAndColor on `this.title` with trustworthyDataTitle and a null colour. The base class field is now `titleView`, so both references point at a name that no longer exists. The problem is the stale name, not anything in the binding logic.

The fix is to rename the field at those two uses and nothing else. The dirty-flag mask, the null colour and the tag clearing stay as they are. I am not adding a local alias or a cast through the bindings array. The super constructor already stores the view in the inherited field, and the sibling bindings are being aligned the same way. Other subclasses of RestaurantNewTextBinding probably need a look for the old name too. A test should confirm that the title view's tag is null after construction, and that setting the trustworthy data makes its title text appear in that view.